Error-dialog calls in this callback go through a generic reflective-style dispatcher that takes a packed Object array plus magic integer keys and an identity hash. That is hard to read and type-check. Error display should be a plain, direct call with named, typed arguments, the same way at every call site.

Both branches of this callback decode a title string into out[0] via decodeString. They then call writeByteArraySparseArray.dispatchDisplayHint with an Object array holding target, the interned title, message, memo and latitude, along with the constants 1906505676 and -1906505676 and System.identityHashCode(target). The real intent is to show an error with those five values, but the dispatch hides the signature, so the compiler cannot check argument types or order. I am replacing both calls with StrokeStyle.showError(target, title, message, memo, latitude). The arguments keep the same order as the old array, so nothing needs reshuffling.

The same dispatch pattern shows up elsewhere. One file's ResultCallback calls dispatchDisplayHint, and ReportsFragment$ReportsCallback calls HostActivity.dispatch, with identical constants. Those callers switch to showError too, so behaviour stays uniform. I still need to confirm that showError accepts these argument types, and that nothing else depends on the identity-hash or key parameters. A test should check that each branch ends up calling showError with the decoded title and the unchanged message, memo and latitude.